When a black flame domain has hold of a living target and that target can no longer be found in the level, the domain drops it. This happens when its chunk unloads or when a held player logs out. Its flags are never put back, so a zombie that gets reloaded comes back invulnerable and never finishes burning. A player who logs out is saved with the domain's flags still set. The held sequence should survive a target's temporary absence and pick up again when it returns. A player who leaves should be saved with their own invulnerability and gravity settings.

The domain keeps a map of pendingDeaths keyed by UUID. Each tick it walks that map and looks each entry up with level.m_8791_. If the lookup is not a LivingEntity, or the target is marked removed, the entry is taken out of the map without any fuel being gained and without wasInvulnerable or wasNoGravity being restored. A null lookup falls into that same branch. Unloading a chunk or logging out therefore ends the sequence for good, and the entity is saved with the domain's flags on it. When the zombie is loaded back it is invulnerable, the domain no longer tracks it, and it never dies.

The smallest fix I can see is to skip entries whose lookup is null instead of removing them. The entry then waits, and the sequence resumes once the UUID resolves again. Removed or non-living results are still dropped, as before. Restoring the flags at unload is tempting, but in this per-tick loop an unloaded entity just looks missing. For zombies the saved flags are harmless as long as the domain picks them back up on reload.

Players are different. Their saved data outlives the domain, so I'll subscribe to PlayerLoggedOutEvent on the Forge bus. The handler finds every domain within MAX_RADIUS of the player, and for any that holds an entry for them it writes back the recorded invulnerable and no-gravity flags before the save. The entry stays, so a quick rejoin continues the sequence. One open edge is a domain that starves while a target is away. Those entries are cleared in onRemovedFromWorld, and that path still needs a look. The test should hold a zombie, save it and remove it as UNLOADED_TO_CHUNK, tick for a few ticks, reload it from the tag, and assert that it is dead after further ticks.